The activities that load native ads and look up their views are cluttered with explicit casts on every findViewById result, which modern compile SDKs make unnecessary. Lint flags them as redundant, and the casts leave unused imports behind. The view lookups should read cleanly without casts, behave exactly as before, and apply consistently across the updater, start and download screens.

In UpdaterActivity, versionText is cast to TextView and checkButton to ImageView, and the test_nativ container is cast to RelativeLayout before it goes to NativeAdHelper.NativeAdPopulator.loadNativeAd. Because findViewById is generic, the target type is inferred from the field being assigned or from the method parameter. That makes every cast here redundant, probably assuming the project compiles against an SDK that has the generic signature. Once the RelativeLayout cast goes, its import has no other use in the file and can be dropped.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same call, now through the implicit cast. StartActivity and MyDownloadActivity get the same treatment. I still need to check whether other callers of loadNativeAd cast their container. No new test is needed: the project should still build, and each screen should still show its native ad and controls.